The sound detail screens still carry the opaque "WelneRia" naming: WelneRiaFragment, WelneRiaV2Fragment, their view model property and their state type. Rename them so the code says what they are, a sound detail screen and its V2 variant. Behaviour stays the same.

FragmentOwnerSupplier holds an index and a WelneRiaV2Fragment. It supplies the activity's store, extras and factory, so any view model built from them is shared at activity scope. The helpers in the same package are extensions on that fragment type: applySound, applySettings and playbackDelay. The click and slider listeners, the StepAction branches and MainActivity's OpenSoundDetail handling also reference it or WelneRiaFragment. The class name tells a reader nothing about the screen. The fix is a mechanical rename across every user rather than a typealias. A typealias would leave two names for one type and keep the unclear one in circulation.

In this file only the import and the constructor parameter's type change. The `when (index)` body and its supplier behaviour stay untouched. Elsewhere, every reference has to move together or the build breaks. That covers welneRiaViewModel becoming soundDetailViewModel, WelneRiaState becoming SoundDetailState, the listener class names, and the remote-config getter. Package names such as app.welneria stay as they are. No behaviour changes, so the existing tests only need to compile and still pass. One check worth keeping is that remote config version 1 opens SoundDetailFragment and any other version opens SoundDetailV2Fragment.